The click handler for the rows in the Me (profile) tab relies on helper types and calls whose purpose is unclear: an opaque dialog builder, a custom parameter guard, a fragment method named `Y`, and a static call that supplies the context. This makes the handler hard to read and maintain, and hard to test against standard Android behaviour. Each row should still open the same screen with the same extras, and the fallback row should still ask for confirmation before resetting progress, all through standard Android APIs. That way the Me tab can be checked in tests and reasoned about without knowing those helpers.

The listener switches on the clicked row's position. Rows 0 to 4 open EditProfileActivity, PremiumActivity, ReminderActivity, IntroductionActivity and VoiceTtsActivity. PremiumActivity gets "is_from_premium" set to "screenProfile", and IntroductionActivity gets "intro_is_from" set to "screenProfile". Any other position falls into the default branch. That branch builds a confirmation dialog with the reset_progress message and MyAlertDialogStyle. Its okay button is wired to VoiceTtsDialogClickListener with mode 1 and its cancel button to DismissDialogListener with mode 4. After show(), it looks up buttons -1 and -2 and applies colours. Every branch first checks the fragment parameter with Guards.checkParameter.

The trouble is the plumbing, not the behaviour. The context comes from com.galronor.tracker.map.R(), a static call whose meaning is unclear. Activities start through meFragment.Y, whose name says nothing. The dialog is a jp0 whose message is set by casting its field A to DialogParams and writing fields directly. It then gets built with k(), and its o/n methods stand for the button setters. None of this shows what actually happens, and a Robolectric test cannot rely on it to land on real AlertDialog or activity-start behaviour.

I plan to express the same intent with the standard calls. The parameter check becomes Intrinsics.checkNotNullParameter. Activities start through the fragment's own startActivity, with intents built from meFragment.requireContext(). The dialog becomes an androidx.appcompat AlertDialog.Builder with the same style. It uses setMessage with the resource id, which resolves the text just like the old getText call. The buttons use setPositiveButton and setNegativeButton with the same listener instances and modes, and the dialog comes from create(). I considered keeping the wrapper types and only renaming their methods, but that leaves the field-poking in place and keeps the dialog out of reach of ShadowDialog. Using the fragment's host context is also more honest than a global one. requireContext() throws if the fragment is detached, but a row click only arrives while the view is attached, so that should not come up.

The branch structure stays as it is. The default case still catches every index outside 0 to 4, and its comment warns that a new row needs its own case. The button colouring still runs only after show(), because getButton returns nothing before then. The unused defaultIndex locals are harmless, so I leave them. The checks import goes away and kotlin.jvm.internal.Intrinsics comes in. The jp0, DialogParams and PromptDialog imports give way to AlertDialog. TextView is probably still used further down, which I need to confirm.

The sibling listeners probably use the same patterns and should move together for consistency. VoiceTtsClickListener builds its test-voice dialog the same way, and ReminderClickListener uses a similar guard call, NullChecks.requireParam. They need their own pass, and anything they reference on their activities has to match the current names.

A Robolectric test of the Me tab should open MainActivity and switch to the Me tab. It should then click each row and check the class name of the next started activity, including the two "screenProfile" extras. For the fallback row, it should check that an AlertDialog is showing with the reset_progress text and both buttons. Pressing okay should reach the reset path, and pressing cancel should just dismiss the dialog.